ContextCompat is imported under the alias ColorUtils in CloudMessagingService and several other classes. The name is misleading, because the same alias is also used for checkSelfPermission and getDrawable, which have nothing to do with colour. Calls should use the plain ContextCompat name so readers see which API they are actually using.

Today CloudMessagingService imports androidx.core.content.ContextCompat as ColorUtils. It uses it twice: ColorUtils.getColor sets the notification colour from R.color.colorContainerBG, and ColorUtils.checkSelfPermission tests POST_NOTIFICATIONS before posting. The second call reads as if a colour helper checks permissions, and that is confusing. The alias changes nothing at runtime. It only hides which API is being called. The fix is to drop the alias and call ContextCompat directly. Behaviour stays exactly the same: same methods, same arguments, and the same PERMISSION_GRANTED comparison.

Renaming the alias to something broader would keep the indirection for no gain, so I'm removing it. The same aliased import appears in the dialogs, the tab factory, the team detail activity, the match result receiver and the hot match adapter, and some of them call getDrawable through it. Those files need the same edit, or the name stays inconsistent across the project. A repo-wide search for "as ColorUtils" should confirm none are left. No new test is needed because behaviour is unchanged. A successful build is the real check, since any missed call site will fail to resolve ColorUtils.